In the Adobe Heartbeat metadata manager, the time metadata code calls the current wall-clock time "broadcastTimeMs", and the date formatter takes a "broadcastTimeMillis" parameter. Neither value is a broadcast time. The names mislead anyone reading or extending the videohour, videominute, videodate and videoday fields. Rename them to say what they hold. Metadata output must not change.

Right now updateTimeMetadata reads System.currentTimeMillis() into a local named broadcastTimeMs. It loads that into a Calendar to get the minute, hour and day fields, and passes the same value to formatDate for videodate. The name suggests the program's scheduled air time, but it is only the device clock at the moment the method runs. formatDate's parameter, broadcastTimeMillis, has the same problem, yet the helper just turns any millisecond value into a zero-padded MM/DD/YYYY string in the default time zone. I'll rename the local to nowMs, because at that call site it really is "now". The helper's parameter becomes the neutral timeMillis, because the function doesn't care where the value comes from. Giving the helper a "now" name would tie it wrongly to one caller.

This is a rename only. The same value still goes to the Calendar and to formatDate, so the metadata keys and their formats stay the same. formatDate is private static, and here it is only called from updateTimeMetadata, so nothing outside this class should need updating. A compile check covers it. An existing test of the MM/DD/YYYY output, such as 5 March 2021 giving "03/05/2021", should keep passing as it is.